The Hilt base fragments, including the one that injects ChooseNftFragment, reach the Hilt and AndroidX lifecycle runtime through identifiers like `f_2`, `c_2`, `d_2`, `e_2`, `km.a_2`, `nm.a_2`, `t0_2.b_2` and a method called `O0()`. These names say nothing about what they do. That makes the injection path hard to read and review, and easy to break when the dependency is upgraded. These fragments should refer to the Hilt runtime and `ViewModelProvider.Factory` by their real, descriptive names. Injection, context wrapping, attach checks and ViewModel factory behaviour must stay exactly as they are today.

Right now this fragment base implements an interface called `c_2` and keeps a lazily created, double-checked `componentManager` of type `f_2`, guarded by `componentLock`. It exposes the generated component through `O0()`, which `inject()` casts to `FragmentComponentInjector` before injecting `ChooseNftFragment`. When the context is first needed, it wraps it with `f_2.b(...)` and sets `disableGetContextFix` from `km.a_2.a(...)`. `onGetLayoutInflater` clones the inflater with `f_2.c(...)`. `onAttach` runs a `d_2.c(...)` check that the cached wrapper's activity, found through `f_2.d(...)`, is the activity being attached, or that there is no wrapper yet. The default ViewModel factory comes from `nm.a_2.b(...)` and is typed as `t0_2.b_2`. Why these names take this form is unclear. Every one of them has to be looked up to understand what the fragment does.

The need is readability and maintainability, not a behaviour change. Each call maps onto a Hilt runtime entry point with a meaningful name. `f_2` is `FragmentComponentManager`, with `createContextWrapper` for both the context overload and the inflater overload, and `findActivity` for the attach check. `c_2` is `GeneratedComponentManagerHolder`, so the overridden method becomes `generatedComponent()`. `d_2.c` is `Preconditions.checkState`, and `e_2.a` is `UnsafeCasts.unsafeCast`. `km.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `nm.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `t0_2.b_2` becomes `ViewModelProvider.Factory`. I keep every argument and every condition the same. That includes the `contextWrapper == null ||` short-circuit and the existing "onAttach called multiple times with different Context!" message.

Because the interface method is now `generatedComponent()`, I also rename the accessor from `getComponentManager()` to `componentManager()`. The holder then reads the same way the manager does, and `generatedComponent()` simply delegates to `componentManager().generatedComponent()`. I could keep the old accessor name and only retype it, but then this class would differ from its siblings. `BaseInjectFragment`, `BaseLayoutFragment` and `InjectedFragment` follow the same pattern and are being moved to the same names. Keeping all of them consistent is worth more than avoiding the rename. The cost is that anything outside these classes calling `getComponentManager()` or `O0()` on them will stop compiling. I still need to search the project for such callers, and for any subclass overriding those methods.

I need to watch a few edge cases. The lazy creation keeps its `volatile` field and its lock, so thread visibility does not change. The `injected` guard still makes repeated `onAttach` calls inject only once. Re-attaching to a different activity while a wrapper is cached should still fail that precondition. Per the class comment, the `(ChooseNftFragment)` cast still means only that subclass can use this base. Both wrapper-creating calls must resolve to the right `createContextWrapper` overload, one taking a `Context` and one taking a `LayoutInflater`. Mixing them up would change which context the inflater clones into.

Beyond the sibling base fragments, the other fragments and activities that reference the same unclear identifiers probably need the same treatment in the same pass. The imports have to line up too: once `t0_2` is gone, `androidx.lifecycle.ViewModelProvider` must be imported, and the `pm.*` imports give way to the `dagger.hilt.internal` ones.

A test should pin down behaviour rather than names. Attaching a `ChooseNftFragment` under a Hilt test activity should leave its fields injected exactly once. `getContext()` should return the wrapped context. The default ViewModel factory should be Hilt's fragment factory, so that injected ViewModels resolve. Attaching the same instance to a second activity should fail the precondition with the existing message. That last failure is probably an `IllegalStateException`, but I will confirm the type before asserting it.